When the all-sites list is opened without a connection and nothing has loaded yet, the screen should show the retry state, and tapping its refresh button once the connection is back should load the sites. Today that failed state does not reliably give a working way back, so the user can be left on an empty list. This matters because this screen has no other way to reload.

In `AllWebsiteFragment`, when the response is unsuccessful or has no data and `this.websites` is still empty, the fragment calls `stateView.showRetry` directly with a listener that switches to loading and fetches again. I suspect this direct call skips whatever the shared helper does to show the retry view and wire its refresh button. So I'll route the call through `showStateAction(2, listener)`, which probably lives in `BaseFragment` and is what the other screens use. I still need to check that code 2 means the retry state there and that the helper hooks the listener to `refresh_btn`. The condition stays as it is: a failure with items already in the list still shows no retry.

The test should pin the whole path. The fragment has no place in the app's menus, so I'll host it in a plain `FragmentActivity` built with Robolectric and add it to `android.R.id.content`. I'll set `reader.server` to port 1 on localhost so every request fails the way it does offline, then wait until `state_retry` is visible. After that I start `FeedServer`, click `refresh_btn`, and wait until `websiteAdapter` has items. I need to confirm that the `@After` teardown resets that system property, or it may leak into other tests.